Across the app and its tests, the views we look up by id are still cast by hand, as in (RecyclerView), (FrameLayout) and (FloatingActionButton). The SDK infers the type from the assignment, so these casts are noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

Today ActivityContent casts the result of findViewById in three places: the RecyclerView in onCreate, the ad FrameLayout in buildBannerAds, and the share FloatingActionButton in floatingButtonShare. findViewById has been generic for a while, so the target type comes from the assignment and the cast adds nothing. The same pattern shows up in the fragments (AFragIndexMain, AFragIndexInAd), in IndexAdapter's ViewHolder, and in the Robolectric tests and AppDriver, so I'll clean them all up together and keep the code consistent.

In each case I only drop the explicit cast. Nothing is renamed, and setup of the layout manager, the AdView or the click listener stays as it is. I keep casts where a findViewById result is used directly with no assignment context, such as ((TextView) fifth.findViewById(R.id.indexWriter)), because inference can't help there. If the project's compile SDK is older than the generic signature, this won't build, so that's worth a quick check. The existing tests that read the recycler adapter counts, the ad frame's visibility and the poll indicator should keep passing unchanged. That confirms behaviour is identical.